The record screen's yoke adapter, like several other adapters, depends on its own narrow helper classes for formatting race counts and trimming relation lists. Near-identical helpers are spread across the project, so the same job is done by different classes in different places. I'd like this adapter to use the project's shared number and yoke utilities, and the item adapter's refresh call under its relation-oriented name. Nothing the user sees should change: counts, the collapsed list, and tap-to-expand should behave exactly as now.

Today RecordFragmentYokeAdapter imports NumberFormatUtils and YokeListUtils. When binding a row it parses data.getRaceCount() inside a try/catch and sets totalCountText from NumberFormatUtils.formatRaceCount. A null or non-numeric count is only printed, and the count view is left untouched. If the row's isIsshow() flag is false, it builds the ItemYokeAdapter from YokeListUtils.limitRelations(data.getYokeList()). Otherwise it uses the full list. In onYokeItemClick, a list with more than 6 entries that is not yet shown gets setIsshow(true) and then adapter.updateYokes with the full list. Any other tap goes to onItemClickListener, if one is set.

The need comes from consolidation, not a bug. Other adapters are moving the same kind of call onto NumberUtils, for example CommonHeroGridViewAdapter's formatRaceCount. So I point this adapter at NumberUtils.formatRaceCount and YokeUtils.limitRelations, and call updateRelations on ItemYokeAdapter. I am not inlining the trimming logic or keeping a thin local wrapper, because the goal is for every adapter to share one implementation. YokeUtils is imported from the util package rather than utils, unlike the other helpers. That is unclear, and I need to check it resolves.

The try/catch, the > 6 threshold, and the expanded flag stored on the data item all stay as they are. What still needs a look: ItemYokeAdapter must actually expose updateRelations with the same semantics, and the new helpers must return the same formatting and the same cap as the old ones. Tests should pin down formatRaceCount output for a range of counts, the length of the collapsed list, and expansion on tap of a long list. They should also check that a non-numeric count still leaves the view unchanged.